The payment-page activity and its sibling screens set container orientation with bare numbers like 1 and 0. Readers have to remember what those numbers mean. The calls should state vertical or horizontal by name so the layout intent is obvious, with no change in behavior.

In ZansewmActivity, contentLayout is set up through setOrientation2( 1 ), followed by Gravity.CENTER and size -1. The literal 1 probably maps to android.widget.LinearLayout.VERTICAL, and 0 in the sibling header and toolbar containers probably maps to HORIZONTAL. How setOrientation2 uses its argument still needs a look to confirm it matches the platform meaning. If it does, switching to the named constants keeps the behavior identical. Gravity already uses named constants, so this brings the orientation calls in line with it.

I use the framework's LinearLayout constants rather than defining local ones, because the wrapper sits on a LinearLayout. That means adding the android.widget.LinearLayout import to each activity I touch. I apply the same edit in the other activities that use 0 or 1, and leave the -1 size and height values alone. A layout check should confirm the QR page still stacks the tip text above the image, centered.